The episode-cell binding exposes the lock indicator under the generic name `bottomView`. That says nothing about what the view does: it only shows when an episode is locked for a non-VIP user. Code and tests that read lock state should refer to it by a name that reflects its purpose.

ZaltalinInteractionBinding declares a public final View named bottomView and assigns it from the constructor. The binding implementation makes it visible when `locked` is true and GONE otherwise. `locked` is computed from the user's VIP status and `mInteraction.checkUnlock(mPosition)`. So the view is really the lock overlay, and the name describes where it sits rather than what it means. Renaming it to vLock makes the intent obvious at every call site.

A rename only works if every reference moves in lockstep. The field is usually driven by the layout's view id, so the id in the item layout probably has to change too. I still need to check that. Otherwise the generated binding and this class disagree. The constructor parameter, the field, ItemSkitsHomeEpisodeBindingImpl's setVisibility call and PlayerTest's `lock` helper all need updating. No logic changes. The existing test should still show episode 2 as GONE and episode 3 as VISIBLE through the new name.